XQOperationConfigHelper is cluttered with casts that add nothing. The result of getItems() is cast to ArrayList, and the results of createAttributeSet and createAttributeList are cast to the interface types they probably already return. These casts add noise and likely set off redundant-cast warnings in the IDE or build. The class should read cleanly and behave exactly as before.

When the helper reads a fault list, it casts fault_list.getItems() to ArrayList. When writing to the data store, it casts msgSet.createAttributeSet(m_name) and operation.createAttributeSet("input") / ("output") to IAttributeSet, and operation.createAttributeList("fault_list") to IAttributeList. Those casts only make sense if the methods return something wider. Probably the interfaces declare getItems() as returning ArrayList, createAttributeSet as returning IAttributeSet, and createAttributeList as returning IAttributeList, which makes each cast redundant. I should confirm those declared return types before dropping the casts. If getItems() were declared as a plain List or Collection, removing its cast would fail to compile. In that case the right fix is to change the local variable's type, not to keep a cast.

I'm leaving the element casts on i.next() to IAttributeSet and XQMessagePartConfigHelper alone. The iterators are raw, so those casts are still needed, and moving to generics would be a bigger change than this cleanup. Nothing changes at runtime. The same objects are returned, the "name" and "type" attributes are written as before, and fault_list is still skipped when m_faults is empty. No other file needs touching. A round-trip test should be enough: write an operation with input, output and several faults through writeToDS, read it back, and check that the fault parts come back in list order.